The text-field, row and pager layout code still calls the helper that materializes layout content and opens the 2058660585 group under several different names (a ComposeOutlines.materialize in two packages, ScreenHelpers.invokeContent, ScreenHelpers.applyWith, Q.c_2.c). Row-scope weighting is written as an opaque `a(...)`. LabeledTextField's default keyboard options are built from four unexplained numbers. Readers can't tell these calls are the same operation. I want one shared, clearly named helper used everywhere and readable names for weight and the pager accessors, with layout behaviour kept as it is. The default keyboard options should be written so their intent is clear.

LabeledTextField builds three nested layouts: the outer column, the framed row, and the centre box. After setting the composite key hash, each one hands its materialized modifier content, the skippable updater, the composer and the group key 2058660585 to ComposeOutlines.materialize. The same step appears elsewhere under other names. SwitchItemContent, PinToggleItem and TextFieldContent call Q.c_2.c, ChannelFilterSectionsKt calls ScreenHelpers.invokeContent, FilterBar calls ScreenHelpers.applyWith, and PagerIndicatorsKt imports a ComposeOutlines from app.navigation rather than app.util. The arguments are identical every time. Nothing in the call sites explains why there are so many entry points.

I want a single helper on app.navigation.ScreenHelpers that says what it does: run the materialized content, then start the group. I'll call it invokeThenStartGroup and use the fully qualified name at each call site, so there is no doubt which ScreenHelpers is meant. In this file that also means swapping the app.util.ComposeOutlines import for app.navigation.ScreenHelpers.

I could keep ComposeOutlines and make it the canonical one. But ScreenHelpers already lives in app.navigation and is used by several screens, so gathering everything there touches the fewest concepts. I also need to check that no other caller still needs the older names before anything is retired.

The same cleanup covers the row weighting. insideRowScope.a(emptyModifier, 1.0f, true) is RowScope.weight with fill set to true, which expandedModifier relies on to take the remaining width. Renaming it to weight changes nothing at runtime, and the other row call sites get the same rename. PagerIndicatorsKt's pagerState.m() and j() become getPageCount() and getCurrentPage(); the comment there already says they feed count and selected.

The riskier part is the default for options. It is currently new KeyboardOptions(0, 0, 0, 31), which reads like a bitmask-style defaults constructor, and I'm switching to an explicit four-argument form, new KeyboardOptions(0, true, 1, 1). I'm fairly sure the new parameters mean capitalization none, autocorrect on, and keyboard type and IME action both at 1. I still need to confirm the parameter order against the KeyboardOptions constructor before relying on it, because a wrong order would silently change the keyboard shown for every LabeledTextField that doesn't pass options. Callers that supply options are unaffected, and so are the maxLines default of 0 and the KeyboardActions default.

A test should render LabeledTextField with no options and check the resulting KeyboardOptions against the intended values: autocorrect on, and the expected keyboard type and IME action. It should also confirm the weighted inner box still fills the remaining row width, both while focused and while not.